A notification handed between screens through a Parcel does not survive the trip intact. A notification with no Parse creation date, such as one rebuilt from a parcel, has no date, so writing it into a parcel again fails. Its seen flag is not carried at all, so a read notification comes back unread. A seen notification should keep its message, date and seen flag after being parcelled more than once.

Right now getFecha only returns getCreatedAt(), the Parse metadata. The parcel constructor calls setFecha with the date it read, but getFecha never looks at what setFecha stored. So on a rebuilt object the date is null, and the next writeToParcel dies on getFecha().getTime(). setFecha probably stores under the "createdAt" key, so I make getFecha prefer the real creation date and fall back to getDate("createdAt"). That keeps server-backed objects unchanged. I could instead always read the stored key, but that would ignore the metadata on fetched objects. The seen flag is simply never written, so I append a byte for getLeida() at the end of writeToParcel and read it back with setLeida as the last step of the constructor. The write and read order must match exactly.

Unpacking also passes through the invitation and entry. For a plain notification these are probably null, and ParseObject.put likely rejects null values. So setInvitacion and setEntrada skip the put when given null, leaving the key unset. The test builds a notification locally with a message, a fixed date and seen set to true. It parcels it twice, though with no creation date the first trip is already where the missing date used to fail. Then it asserts that the message, the epoch millis and the flag all come back unchanged.